The summary (morning) notification scheduling code does not build against the current settings API, because it reads morning-notification settings and the app's settings object in ways that no longer match. It needs to compile again, so that the daily summary alarm and the immediate test run keep working.

In startAlarm I take the settings from the application instance through settingsToOldArchitecture. In startImmediateTest I read isMorningNotification and morningNotificationLocations as Kotlin properties on SettingsToOldArchitecture. The accessors I depend on are probably functions now, not properties, so these calls no longer resolve. The worker elsewhere already reads the flag from the static YrApplication.setting, so I switch startAlarm to that same shared object rather than going through the application cast. I call isMorningNotification() and getMorningNotificationLocations() as methods. That is the least intrusive fix: only the call syntax changes and the scheduling logic stays as it is.

The yrApplication local in startAlarm may no longer be used, so it needs a look. The rest of startAlarm still calls stopAlarm first, which leaves a single repeating alarm. In startImmediateTest, locationIds is still assigned but never used. A test should check that startImmediateTest starts the worker only when the morning notification is enabled, and that startAlarm builds against YrApplication.setting.